In the nearby restaurant and food list screen, the code compares values to constants in a roundabout way: row tags are checked against numbers parsed from string literals, and the channel id is checked against a string wrapped in a redundant conversion. This is harder to read and does needless work. The comparisons should use plain literals, with behaviour left exactly as it is.

When a list row is selected, the handler checks data.getTag() against Integer.parseInt("1") and Integer.parseInt("2") to decide whether to open the restaurant detail or the food page. Parsing a constant string on every click gives the same result as writing 1 and 2 directly, but it hides the intent and adds a pointless call. Likewise, where the channel rows are put together, String.valueOf("1") just returns the string "1", so the call adds noise and nothing else. I'm replacing each of these with the literal it already evaluates to.

Behaviour stays the same. getTag() is compared with ==, so it is probably a primitive int, and comparing with an int literal keeps the same meaning. If it were boxed, the comparison would still unbox. Calling "1".equals(...) keeps the literal as the receiver, so a null channel id still gives false and doesn't throw. The ordering of the channel entries and the click routing don't change. No other code needs to change. A test should check that tag 1 opens the restaurant detail, tag 2 opens the food page, and that the channel order still differs between channel "1" and other channels.